The Robolectric job tests check on-screen messages (snackbars) in several ways, and the checks are unreliable. Each test class has its own private helper. Some scan the content view and some scan the decor view, and one matches on a trailing newline. Worse, a test can move on while a message is still on screen. A later message then waits behind it and never appears, and a message left over from an earlier test can block messages in later tests. Message checks should be consistent across the suites and robust to this queueing, so that tests pass or fail for real reasons.

Today every job test class rolls its own snackbar check. PapersJobsTest has a static helper that waits until the text of android.R.id.content contains a part and returns that text. NotesJobsTest reads the same content view, but the call sites wrap it in Screens.waitFor themselves. MainJobsTest's snackbarShowing resolves a string resource and waits on screen(activity). PlantsJobsTest scans the window's decor view and requires the message followed by "\n". Each one only waits for the text to appear. None waits for it to go away.

That gap is the real problem. Material's snackbars are queued: a message shown while another is on screen waits until the first times out. A test such as the repeated search loop in PapersJobsTest shows one message, checks it, and at once triggers the next. The next message sits in the queue behind the first, so the following wait depends on the earlier snackbar's timeout passing. There is also a cross-test effect. SnackbarManager is a singleton, and when a test's looper is reset, the timeout message for whatever it was showing never fires. Every later snackbar in the run then waits forever behind a ghost.

I want one shared helper on Screens, snackbar(activity, part). It reads the decor view's text, waits until it contains the part, and then waits until it no longer does. This mirrors a user reading the message and letting it go before the next step. The waits go through waitFor, so the helper needs no extra timing: the looper is idled in 100 ms steps until the condition holds or the attempts run out with an AssertionError. I use the decor view because it covers whatever parent the snackbar attaches to. I drop the trailing-newline match because the plant messages already contain a part distinctive enough. Callers that passed resource ids now pass activity.getString(...).

For the leak between tests I extend the existing reset in Screens, the one that already clears FileProvider's sCache by reflection. It should also null out SnackbarManager's static snackbarManager field, so each test gets a fresh manager with no stale current record. Reflection is unavoidable because the field is private and has no reset API. A missing class or field should surface as an AssertionError through the same catch.

There is one edge case. Waiting for disappearance means the helper costs the snackbar's full duration in idled looper time. That is fine under Robolectric, as long as the number of waitFor attempts is enough to outlast a long snackbar. I should confirm that the durations used fit within the limit. The MainJobsTest back-press test idles 2100 ms after the warning before pressing again. With the helper already waiting the message out, I need to check that the assertion "the warning lapsed" still holds. It should, since more time has only passed. Callers that used the returned text from the old Papers helper need checking as well, and none appear to use it.

The private helpers in all four classes are removed and every call site goes through Screens.snackbar. The tests should pin down back-to-back messages in one test, as in the search loop and the favourites add-then-remove flow, and messages in a test that runs after another test ended with a snackbar still showing. Both should now see each message appear promptly.